The all-trains delay list (ZwdActivity) only ever shows the first page of results. Tapping the list footer after the last row should fetch the next page and append it, so the trains beyond the first page can be reached.

Today ZwdActivity puts only the train code into the request body for a006_queryzwd, with "-1" when no code was entered. Nothing tells the server where to continue, so a follow-up request can only return the same first page. I pass the current offset as "lastId", taken from rowOffset, alongside trainCode in the same buildJson call. That reuses the existing request path instead of adding a separate paging call. Whatever updates rowOffset after each page and appends rows to the adapter still needs a look, as does resetting it on a fresh query.

The test pins down the behaviour. It opens ZwdActivity, waits until the adapter has more than two entries, and expects ten data rows, with the count minus two treating the other two entries as non-data rows. It then clicks jbf_list_footer_content and waits for the count to grow. The first appended row must carry RN 11, which proves the second page follows on from the first rather than repeating it.